Several SDK test classes each carry private copies of the same helpers: building a host place index, counting rows in a list, fetching a laid-out row, and reading a user's plan from the server. They have begun to drift. Row lookup also fails intermittently when a list is still being filled from a background thread. The tests should share one reliable set of helpers.

In NavigationJobsTest, the private `index(category, levelOneId)` builds a `CyleraIndex`. The `count` helper reads the route tab's RecyclerView adapter. The `row` helper measures and lays the list out at 1080×1920 once, then dereferences `findViewHolderForAdapterPosition`. If the adapter is filled from a pool thread and has not settled, that single layout returns null and the test throws a NullPointerException. PlanTestSupport holds near-identical copies of `count` and `row`, and SuggestionJobsTest one of `row`. SuggestionJobsTest also has its own activity-following `next` helper. Because `call` declares IOException, every poll lambda has to wrap it in try/catch.

I'm moving `index`, `count` and `row` into SdkTestSupport, and `call` will rethrow IOException as UncheckedIOException so lambdas stay clean. The shared `row` repeats measure and layout inside `idleUntil` until a holder exists, instead of failing on the first empty pass. Patching each copy to retry would fix only one caller at a time. In this file, `count(tab)` and `row(tab, position)` become thin wrappers over the list-based versions, and the RecyclerView import goes away. PlanTestSupport and SuggestionJobsTest drop their copies. Tests to confirm: route rows that appear after a delayed fill are still found, and an out-of-range position now waits out `idleUntil`'s limit rather than throwing at once.